The login tests never cover the path where the server reports a different app version from the installed one. In that case the login screen should offer the update and must not jump straight to the main screen. Declining the update should still let the user continue into the app. This path needs a regression test, because a broken update prompt can strand users at login.

LoginTest already drives LoginActivity against the fake server. It types a user and password, clicks tv_login and checks what follows. Every existing case has the server naming the app's own version, so the branch where login raises a "版本升级" dialog is never exercised. The new SettingsTest helper for the same scenario documents the app's version as 1.0. Setting the server's "version" to "2.0" should therefore push login into the update prompt. I'll reuse that setup here. The test logs in as owner/123456, waits until ShadowAlertDialog reports a latest dialog, and asserts its title.

The key ordering to pin down is that no activity has been started while the dialog is up. So peekNextStartedActivity must be null before any button is pressed. Pressing the negative button should then let login proceed, and next(login, MainActivity.class) confirms we land on the main screen. I wait for the start instead of asserting it at once, because the dismissal probably runs through the main looper.

I'm keeping the positive button's download path out of LoginTest, since it needs external storage mocked. SettingsTest covers that.

The android.content.Intent import looks unused now, so I'm replacing it with AlertDialog and adding the ShadowAlertDialog import.